The Kotlin properties in UserPasswordResponse use snake_case names such as client_salt and is_app_locked, which clash with Kotlin naming conventions and with the rest of the codebase. Rename them to idiomatic camelCase without changing the JSON the class deserializes from.

UserPasswordResponse already has a @SerializedName on every property, so Gson binds client_salt, hashed_password, is_app_locked, is_enabled, lock_duration, password_type and server_salt by annotation, not by property name. I can rename the Kotlin properties to clientSalt, hashedPassword, isAppLocked, isEnabled, lockDuration, passwordType and serverSalt, and the wire format stays the same. hint needs no rename. Types and defaults stay as they are: the two flags remain non-null and false, the rest nullable and null. I'm not adding a global field-naming policy on the Gson instance, because explicit annotations keep each mapping visible and local, and neighbouring responses get the same treatment.

These properties are public vars, so every caller that reads them still needs updating. I'll search for each old name, which is probably mostly in the password and app-lock flow. A useful test deserializes a sample JSON payload and checks that every renamed property gets its value, and that the two flags fall back to false when their keys are missing.